In ShopFragment, the Javadoc saying a list must stay in step with the adapter's data, because onItemClick reads the clicked goods by adapter position, sits above filterPopup. It describes goodsList. Readers and IDE tooltips attach it to the wrong field, which misleads anyone maintaining the click handling.

The comment block says the list is kept in step with the adapter's data because onItemClick looks up the clicked goods by adapter position. That only makes sense for goodsList, the collection of ShopGodsListBean.GoodslistBean that feeds goodsAdapter. Right now the block is placed directly before filterPopup and tabViews, so Javadoc binds it to filterPopup, a ShopSelectPopup. Someone reading that field's documentation would think the popup needs syncing, while the real constraint on goodsList goes undocumented.

The smallest fix is to move the filterPopup and tabViews declarations, with their inline comments, above the Javadoc block. The block then sits right on goodsList. Rewording the comment or duplicating it would not help, since its text is already accurate and only its position is wrong. Nothing else changes: field types, initializers and behaviour stay the same, so no test is needed beyond the code still compiling.